FilterAdapter's bind method and its view-holder calls use short opaque names (L, n, V, S, plus a call through com.telroren.guitarworld.R) instead of the BaseQuickAdapter/BaseViewHolder API names. This makes the adapter hard to read and likely won't compile or override correctly against the library. The adapter should use the library's real API with unchanged binding behaviour.

Today FilterAdapter overrides a method called L and calls single-letter methods on the holder. It also sets the title through com.telroren.guitarworld.R(...), which is unclear, since R is the resources class. The intent is plain from the arguments: set the title text on txtFilterName, fetch imgFilterIcon, and toggle viewChecked visibility while setting the title's text color. So I'll rename the override to convert. I'll use helper.setText, helper.getView, and chained setVisible(...).setTextColor(...), the same mapping I'm applying in NewsAdapter, IndexPostAdapter and SocialClubAdapter so all adapters speak one API.

Behaviour must stay identical. The icon still prefers a non-empty iconUrl over iconRes. Selection is still compared by getAdapterPosition() against selectedPosition. Selected rows still show viewChecked with checkedTextColor, and others hide it with normalTextColor. I'm keeping setVisible here rather than switching to setGone, because setGone would change layout behaviour. Probably I should check that convert is really the abstract method in the library version in use. A test should bind a selected and an unselected position and check viewChecked visibility and the title color.